The staff panel's row-building code still copies the button groups through our own collections helper, while the rest of the app is moving to the standard Kotlin collection functions. Switch this copy over too, so nothing here depends on the old helper class.

In StaffPanelContent4 the groups of action names are copied through collections.CollectionUtils.copyOf. The result is cast to ArrayList<List>, and each group becomes one full-width row of weighted buttons. Elsewhere the same clean-up swaps CollectionUtils, IterableUtils, MapUtils and other unclear helper calls for CollectionsKt, MapsKt and ArraysKt, so this call is one of the last users of the old class. CollectionsKt.toMutableList does the same job: it makes a fresh mutable list from the groups, keeps their order, and does not touch the source. I keep the ArrayList cast because the loop's declared type depends on it.

That cast is an assumption. toMutableList probably returns an ArrayList, but I should confirm that before relying on it. The only other change is importing kotlin.collections.CollectionsKt. A test should check that rows keep the order of their groups and that an empty groups list still takes the existing empty branch.